The app detail fragments observe their LiveData with the fragment itself as the owner. When a fragment's view is torn down and recreated, for example on back-stack navigation or after returning from the scope editing page, observers pile up and updates run against stale views. Each observer, and the event-bus registration in the basic info fragment, should live only as long as the fragment's view.

Today AppBasicInfoFragment.loadData observes getAppEntityLiveData() with `this` as the owner and registers appChangeEventHandler on the event bus, unregistering only in onDestroy. loadData probably runs each time the view is created, so a fragment whose view is destroyed and recreated while the instance survives adds a second observer and a second registration. The old observer keeps calling renderAppInfo against views from the destroyed layout. Switching the owner to viewLifecycleOwner ties each observer to one view, so it is removed in onDestroyView. Moving the unregister from onDestroy to onDestroyView pairs it with the registration in loadData, and I update the comment to match. Registration still spans the whole view lifetime, not just started to stopped, so change events still arrive while the fragment is stopped.

AppDevelopeFragment and AppScopeFragment need the same owner change. AppScopeFragment's result handler for request code 2177 calls loadData(), which would add another observer each time. It should call appScopeModel.loadScope(appId) directly. Tests should check that recreating the view leaves exactly one active observer, and that a change event after onDestroyView does not touch views.